The splash screen can leave users stuck. When the server reports an app version with two parts or fewer, the app neither prompts for an update nor goes on to auto-login or the login page. Versions are also compared wrongly: joining the parts into one number ranks 1.2.10 above 1.3.0. And when the profile request after a saved sign-in fails, or its reply cannot be read, the loading dialog closes and nothing else happens. Users should always get either the update prompt or a way forward, and a failed profile load should say so and lead to the login page.

Today the version check only acts when `serverVersion.split("\\.")` has more than 2 parts. Inside that branch it strips the dots from both the server version and `CommonUtils.getAppVersionName` and compares the results as integers. If it finds a newer server version, it shows the `text_alert_6` snackbar that leads to `update()`. Otherwise it calls `login()` or `goLoginPage()`, depending on `SPC_AUTO_LOGIN`. A server version like "1.5" skips the whole branch, so the splash just sits there. Stripping dots also breaks ordering whenever a part has more than one digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older app looks newer, or a real update is missed.

I'll compare part by part as integers instead. I walk the server parts and read the matching app part, using 0 when the app has fewer parts. I stop at the first pair that differs, and that pair decides the result. If every part is equal, sVersion equals version and the flow goes on to login. Extra app parts beyond the server's length are ignored, so server "1.2" against app "1.2.5" counts as equal and proceeds. That seems right, because the server isn't asking for anything newer. The guard on part count goes away, so every response now ends in either the update prompt or the login path. A part that isn't a number still throws NumberFormatException. That lands in the existing catch, as it does today. I'll log the raw app version string rather than the merged integer, since the integer no longer means anything.

The second problem is in the profile request. In both `onRequestFail` overloads, the code only calls `hiddenLoadingDialog()` and logs. The JSONException handler around the reply parsing only logs too. In all three cases the user sees the spinner vanish and is left on the splash. I'll show the `text_alert_21` snackbar through the existing `openSnackbar` helper in each of these spots. Its action calls `goLoginPage()`, so a broken saved session has a way out. The listener is the same in all three places, so I'll build one final instance before the request and reuse it. I'm not sending the user to the login page automatically, because the message should be seen first.

One thing still needs a look: which thread the request callbacks run on. The version check wraps its snackbar in `runOnUiThread`. If `RequestListener` callbacks arrive off the main thread, `openSnackbar` may need the same wrapping. `hiddenLoadingDialog()` is already called from these callbacks, which suggests they run on the UI thread, but I should confirm that. I also need to check that `text_alert_21` exists and reads as a suitable "could not load your profile" message.

A test should start with a saved sign-in and make the server fail on the profile call, for example with a non-JSON error reply. It then waits until the snackbar text equals `text_alert_21`, taps the snackbar action, and expects the login screen (IntroActivity). Version handling would ideally get its own checks. These should cover a two-part server version that still proceeds, 1.2.10 against 1.3.0 ordered correctly, and equal versions going on to login.